The GameSession accessors have names that don't match what they return. For example, getGameSettings() actually hands back the game layer that runs rounds, pausing and settlement. Callers are misleading to read. Accessors should be named after what they return, and every caller updated so behaviour stays identical.

In ReviveDialog, the CallOnce_HideDone triggers call GameSession.getGameSettings().prepareNextRound() in two places and getGameSettings().endRoundCleanup() in one. Those are round-flow operations on the game layer, not settings, so the name hides what is being driven. The same mismatch shows up elsewhere. getLevelManager() yields a GameContext, getGameStats() exposes ballEffects and hasHits, getLevelRules() leads to getGameController(), and getGameCounters() handles onQuit. I'm renaming the accessors to getGameLayer, getContext, getBattleScene, getGameScene and getLevelScreen.

Keeping the old names as deprecated aliases would leave both spellings in circulation, so I'm replacing every call site instead. That covers PauseDialog, LoseDialog, RollBall, the ball overlay group, and the tests that drive showWinSettlement and onGameOver. This is a pure rename. Trigger types, call order and the tryHide(true) call stay as they are. The existing win, lose and revive tests should keep passing unchanged apart from the accessor names, and that confirms behaviour is preserved.